The user-info screen for individual drivers fills its fields from the server's userInfo object. In that code the parsed object goes by meaningless names like jsonObject2, in both the response handler and the display method. This makes a long block of field-by-field assignments hard to read and review. Other activities in the app are getting the same cleanup. I want this screen's variables to say what they hold, so the code reads as "user info" throughout. Behaviour must not change at all: the same fields, the same empty-value checks and the same image loading.

Right now the response listener in this activity parses the raw response into a JSONObject and pulls the "userInfo" entry out as a string. It then parses that string again into a second object called jsonObject2 and hands it to showImage. showImage keeps the parameter name jsonObject2 and reads about fifteen keys from it, among them bank_id, cellphone, user_name, sex, chepai, dr_num, dri_num, id_card, bank_name, bank_num, the two car images, drivingimg, driveimg and photograph. For each key it checks whether the trimmed string is empty. If not, it sets a text view, stores bank_id, or calls bitmapUtils.display with the base URL plus the value.

The only real problem is readability. jsonObject2 tells a reader nothing except that an earlier object exists. In a method made almost entirely of repeated getString calls, that name hides what is being read. The fix is a pure rename. In the listener I'll call the local userInfoJson, because userInfo is already taken there by the String extracted from the response. In showImage the parameter can simply be userInfo, since nothing else in that scope uses the name.

I'm keeping this to a rename and not also folding the repeated getString(...).toString().trim() chains into a helper. The code does invite that, because every branch calls getString twice and the toString call on a String is redundant. But mixing a structural change into a naming pass makes the review harder, and it risks subtle differences, for example in how JSONException is raised for missing keys. Renaming showImage itself, which mostly sets text and only partly loads images, is also tempting. I'm leaving it for now, because other callers may exist and the rest of this batch only touches locals and fields.

Edge cases come down to the scoping of the new names. userInfoJson must not collide with the String userInfo in the same try block. Inside showImage the new parameter name must not shadow a field that the method relies on. The method body reads only the parameter and the view, bank_id and bitmapUtils fields, so that should hold, but I'll check that the activity has no field called userInfo whose meaning a reader could confuse. The catch for JSONException stays as it is, so a missing key still aborts the rest of the display exactly as before.

Nothing else in the file should need touching. The request construction, the addToRequestQueue call with the "BaseActivity" tag and the image base URL all stay as they are. Sibling activities are being cleaned up in the same spirit, such as the owner screens, the upload screens and the type selector. They are separate edits with their own local names, and this file doesn't depend on them.

There is little to test beyond confirming no behavioural drift. The project should compile, and a check of showImage should confirm that, given a userInfo object with some keys empty and some filled, only the filled ones reach their views. A missing key should still stop processing through the JSONException path. If there's an instrumentation or manual check for this screen, loading a driver profile and seeing the same fields and images as before is enough.